The first ten static ints in ResourceConfig are named and documented as UI colour components (uiBorderRed, uiFillGreen and so on), but they are really pixel sizes of the word and digit strips and the menu buttons. The names and the class comment should say what the values actually are, so callers stop misreading them.

Right now ResourceConfig opens with ten mutable statics named as RGB parts of a border, fill, accent and text colour, and the class comment promises they all lie within 0 to 255. The values come in pairs, 124/220 twice, 185/52, 120/11 and 156/20, and they probably read as width and height of the cover word strip, the menu word strip, the menu button, the small digit strip and the digit strip. Read as colours, they would push anyone tuning the UI toward the wrong knobs. I keep every value and the field order, and only rename each one to a Width/Height pair and rewrite the comment to say the first ten are pixel sizes. The old 0–255 claim goes away with it, since sizes have no such bound.

These are public statics, so every place that reads uiBorderRed or the other old names still needs a look and must switch to the new names. The compiler will catch any I miss. The work matches the renames going on in GameScreen. A test should check that the ten values are unchanged after the rename, because these shared statics are read by later code across the whole process.